Upgrading the message database to a new schema version fails. The upgrade path is supposed to discard all old data and rebuild the schema from scratch, but it breaks partway because one old table survives. Upgrades should succeed and leave a clean, fully recreated database.

In MessageDbHelper2.onUpgrade, there is no real migration. It logs a warning and drops messages, metadata and mesgrxers, and probably further tables after those, before onCreate rebuilds the schema. The context table is never dropped. The existing comment already says the consequence: onCreate's CREATE TABLE context fails because the table is still there, so any install moving between versions hits an error on open.

The fix is to drop context along with the others using DROP TABLE IF EXISTS, placed first and matching the style of the other drops. The IF EXISTS form matters because a database created at an older version may never have had that table. Changing onCreate to use CREATE TABLE IF NOT EXISTS would also stop the failure, but it would keep a stale context table whose schema may not match. That contradicts the stated intent to destroy all old data. If onCreate has indexes or triggers tied to context, those still need a check. A test should open a database at an old version that already has a context table, upgrade it, and confirm that onCreate completes and the context table is empty.